The volume sliders on the settings screen don't work as sliders. The bar and knob for music and sound are never drawn. Touching or dragging on the music or sound on/off button moves the hidden knob instead. Every time the screen opens, the saved volumes are replaced with whatever the knob's starting position works out to.

Each volume should have a visible bar beside its on/off button with a knob that follows the finger. The full length of the bar should cover volume 0 to 1, and opening the screen should show and keep the saved volume.

Right now `render` watches for touches inside `soundRect` and `musicRect`. Those are the 84×84 on/off buttons at x 385. When one of them is touched, it sets `soundCirclePosX` or `musicCirclePosX` to the touch x minus half the knob width. The volume is then computed as `(posX - 371) / 164f`. Every frame it writes both values to `Prefs` with `setMusicRange` and `setSoundRange`, whether or not a knob moved. In the draw code only the buttons are rendered for music and sound, with no bar and no knob. So the slider input sits on top of the buttons and there is nothing to see or grab.

There are three problems. First, the touch area is the button, so dragging across the button changes volume, and the slider overlaps the control meant for on/off. Second, the 371 offset doesn't match anywhere a bar could sit to the right of the buttons, which end at x 469. Third, the knob positions never start from the saved values. Because `Prefs` is written every frame, simply opening the screen stores a volume derived from the field's default, and the user's setting is lost.

I'll give each bar its own rectangle, `musicBarRect` and `soundBarRect`, on the same rows as the buttons (y 280 and 195, height 84) and set them in the same place as the other rects. The bar graphic starts at x 491, so the knob's left edge runs from 491 to 491 + 164. I'll make each touch rectangle span the knob centre's travel: it starts at 491 plus half the knob width and is 164 wide. Then any touch inside it gives a left edge in that range, and the volume formula `(posX - 491) / 164f` falls within 0 to 1 with no clamping. I could have kept a wider touch area and clamped the result, but then touches past either end would still have to be handled. Sizing the rectangle to the travel keeps the existing "subtract half the knob" logic unchanged. Touches outside the bar just don't move the knob, which is what should happen. Both the `justTouched` and `isTouched` branches switch to the bar rectangles.

For the starting state, I'll set `musicCirclePosX` and `soundCirclePosX` from `Prefs.getMusicRange()` and `Prefs.getSoundRange()` using the same 491 + value × 164 mapping. The every-frame write then stores back the same value, so opening the screen doesn't change anything. I'll leave the every-frame saving as it is.

The drawing goes right after each button. The bar is drawn at x 491, 31 above the row's y. The knob is drawn at its stored x, 21 above the row's y. Both use `getWidth` and `getHeight` so the textures keep their natural size.

The test should check four things. Opening the screen keeps a saved music volume of 1. A drag along the sound bar from its right end to its left end gives 0. A drag to somewhere in the middle of the music bar gives `(knob - 491) / 164`, where the test takes the knob width as 40. Dragging to the far end gives 1. It should also confirm that `Prefs.getSoundStatus()` and `Prefs.getMusicStatus()` are still true afterwards, since the bars sit beside those buttons and the drags should leave them on.